The serializer nested in AuthSession works, but it is nearly unreadable. It calls its helpers through short, cryptic names such as w_2, p0_2, z0_2, n0_2, d_2, p5.a_2 and app.json.q_2. A reader cannot tell which of these registers descriptor elements, decodes a string, or reports a missing field. I want the class written against the ordinary named types and methods of the kotlinx.serialization library. Its behaviour must stay exactly the same. Then the token/user pairing can be reviewed and maintained with confidence, in step with the other data classes in the package.

Today AuthSession.$serializer builds a descriptor named "ir.draveren.operator.data.AuthSession" with two elements, "token" at index 0 and "user" at index 1, and marks neither as optional. Deserialization opens a composite decoder and loops on an element index. Index 0 reads a string and sets bit 1. Index 1 reads a User through User.$serializer.INSTANCE, passing the previous value, and sets bit 2. Index -1 stops the loop, and any other index throws. The decoder is then closed and the mask goes to the synthetic constructor. That constructor calls a missing-field helper when (seen & 3) is not 3, then does throw null. The logic is sound. The trouble is that every library touchpoint appears under an opaque name, so each line needs guesswork.

The cause is purely one of naming. Each cryptic symbol corresponds to a public or plugin-facing type or function in kotlinx.serialization:
- w_2 is the generated-serializer interface.
- p0_2 with its l method is the plugin descriptor and its element registration.
- z0_2.a is the string serializer singleton.
- d_2 is the unknown-field exception.
- p5.a_2 and app.json.q_2 are the composite decoder and encoder.
- n0_2.b and n0_2.e are the empty serializer array and the missing-field thrower.

The single-letter methods o, k, t, p, u and v map to decodeElementIndex, decodeStringElement, decodeSerializableElement, endStructure and the matching encode calls.

I will substitute the library names one for one and keep the structure untouched. I am not rewriting the class as a hand-written serializer or collapsing the loop. A structural rewrite could quietly change bit assignments, element order or the handling of repeated keys, and the aim is readability with no change in behaviour. Keeping the same shape also lets User, Tenant and Card get the same mechanical treatment. Their serializers are being converted the same way, and AuthSession depends directly on User.$serializer being a proper serializer. Some names stay unclear, such as the c_2 annotation and the i_2.f null checks. I am leaving them alone, because mapping them is a separate question I have not settled.

The details to keep exact are these:
- Indices stay 0 for token and 1 for user, and the string child serializer stays first in childSerializers.
- The mask bits remain 1 and 2, and the constructor check stays 3 != (seen & 3).
- throw null stays after throwMissingFieldException. The helper is expected to throw, but the compiler cannot know that.
- The old value of user keeps passing into decodeSerializableElement, so a repeated key behaves as before.
- typeParametersSerializers must still return the shared empty array.

After the swap, the old q5, m5 and app.json imports go away from this file. Whether app.json.q_2 and the q5 classes are still referenced elsewhere needs a look before anyone thinks about removing them.

A test should round-trip an AuthSession through JSON and check that token and user come back equal. Input missing token or missing user should fail with the missing-field exception, not a NullPointerException. A document where user appears twice should keep decoding as it did. A descriptor check should confirm the element names, their order and that neither is optional. Together these pin down that only the spelling changed.